The main home screen and several sibling activities lean on shared helpers whose names no longer describe what they do. One general utility class is named as if it were activity-only, yet it also builds error reports, logs billing state and formats dates. A class called an analytics helper is really a small typed holder used as a click listener and crash-key setter. Local copies stand in for AndroidX and Glide types that already exist. I want these call sites to use accurate names and the standard library types, with no change in behaviour.

Right now this activity calls everything through ActivityUtils: isActivityAlive guards before toasts, ads and dialogs, logEvent for billing-step messages, buildLogMessage to assemble the in-app billing failure string passed to CrashReporter, showToast, and a shared dateFormat used to stamp "reward_time" in prefs. It also builds AnalyticsHelper instances, once as the card pager adapter's analyticsHelper and once with a code of 21 as the rating dialog's positive click listener. It draws the dialog icon through ColorCompat.getDrawable and reads a purchase's product list through a method simply called a(). None of these names tell a reader what the call does, and some are plainly wrong.

The cause is naming drift in the shared layer rather than any broken logic. The utility class serves the whole app, so I am moving callers to AppUtils and to names that say what each method does: logBillingState instead of logEvent, buildErrorReport instead of buildLogMessage. AnalyticsHelper becomes TypedHolder. That better fits how it is built with a context and sometimes an integer code, though what the class is for overall is still somewhat unclear. The billing retry callback's parameter type becomes BillingAction instead of BillingError. That callback only logs the message when it is non-empty, so the rename changes nothing there. The purchase accessor becomes getProducts(), which matches the loop that walks the returned product strings.

I considered keeping the old classes as thin aliases that forward to the new ones, so call sites could move over gradually. I decided against it. Two names for one thing is exactly the confusion I want to end, and the sibling activities (the animated video preview, the preview screen, the share screen) need the same rename anyway. Where a local type duplicates a library one, I drop the local version. ColorCompat.getDrawable becomes AndroidX ContextCompat.getDrawable, and in the other activities LoadPriority becomes Glide's Priority. That is less code to own and it behaves the same.

Edge cases are mostly about keeping the guards exactly as they are. Every isActivityAlive check keeps its position and negation, including the double check in checkExactAlarmPermission alongside isFinishing. The empty-string checks before logging or toasting stay, and so does the non-empty check on each product string. The reward time must still be formatted with the same shared dateFormat, because the stored string is read back elsewhere and a different format would break that parsing. In the other activities the old isActivityValid becomes isContextAlive and showMessage becomes showToast. I should confirm those are true equivalents and not subtly different checks.

Beyond the files I touch here, the new AppUtils, TypedHolder and BillingAction types have to exist with these method names. CardPagerAdapter's analyticsHelper field and the rating builder's positiveClickListener field need to accept a TypedHolder. The billing listener interface has to declare the new parameter type. Any remaining references to ActivityUtils, AnalyticsHelper, ColorCompat or LoadPriority across the project still need a sweep, since a stray one will fail the build.

Tests should pin down that behaviour is unchanged. The rewarded ad loads only when billing is ready and the activity is alive. The toast on reward failure appears only for a non-empty message. The billing error report still reaches Crashlytics with the same composed text. The reward timestamp round-trips through prefs in the same format. The rating dialog still gets its icon and its positive listener.